The Pangle interstitial adapter is out of step with the shared adapter contract that the other network adapters follow. It extends a different base interstitial class, takes the older config parameter types in its constructor, and passes the old init listener type to the Pangle SDK manager. It should be brought onto the common contract so it builds and behaves like the others.

PangleInterstitialAdapter currently extends BaseInterstitialAdapter2. Its constructor takes AdapterConfigTypes.AdzListener and AdapterConfigTypes.AdListenerParams, and it starts loading through an anonymous AdapterInitHelper.AdapterInitListener handed to PangleSdkManager.initSDK. The sibling adapters (Pubmatic, Mintegral and Amazon interstitials, and Pangle and Vungle reward) are moving to a single contract. That contract uses ConfigModels.AdzConfig and ConfigModels.AdPlatConfig for configuration, AdEventHub listeners, and BaseSdkManager.InitCallback for SDK init. This adapter is the odd one out. It probably stops compiling once the SDK managers expect the new callback type.

The smallest fix is to switch the superclass to BaseInterstitialAdapter, retype the constructor parameters, and change the init listener to BaseSdkManager.InitCallback. The AdEventHub.InterCoreListener parameter and the body of the callback stay as they are. I could keep BaseInterstitialAdapter2 and add a shim, but a second parallel base class is exactly the drift that caused this. I still need to check that BaseInterstitialAdapter declares the same abstract and overridable methods this class overrides, and that InitCallback's method signatures match the existing onInitSucceed and failure overrides. The static TAG shared across instances is untouched. A test should construct the adapter with the new config types and confirm that a successful init triggers the Pangle load, while a failed init reports failure through the listener.